A pupil who registers a new account gets through the SMS code and grade choice and lands on the main screen. But when the app is closed and reopened, they are not kept logged in the way an ordinary login is. They should stay signed in as the account they just created. The registration path also has no test coverage. We want tests that walk the whole sign-up from the login page, and that also check a phone number that is already registered is turned away with a message telling the user to log in directly.

The login tests cover a remembered account, the forgotten-password SMS step and an unknown phone, but nothing covers registration. In `LoginServiceImpl`, the success branch I care about does three things. It takes `loginResult.user` as `currentAccount`, writes it through `UserDao.updateUser`, and calls the callback. It never records the account's token under the `current_account` preference. Relaunch probably decides whether to restore a session from that preference, so a user who arrives through this branch, which is probably the one registration finishes on, gets no session back. The fix is to put `currentAccount.token` into `PrefsUtils` under `current_account` before the callback runs.

I could instead make startup fall back to whatever `UserDao` last stored. That changes how every launch is decided, though. Writing the same key the other login routes probably already write keeps one source of truth. I still need to check that the key name and value match what startup reads.

The test fills the registration form with a helper: start the app, tap `regist_btn`, type a username, phone and password, then settle. The happy path taps `regist_next_btn` and confirms the dialog. It then waits for `ForgetPwdSmsFragment`, since registration reuses the newer SMS screen, and reads the sent code from the backend store's `smsSent` object by phone. Next it picks grade 3 on `GradeSelectFragment` and waits for `MainFragment`. It settles again to catch any late bounce back to login. It asserts the stored account has grade 3 and user name "Newbie". Then it restarts, settles, and expects `MainFragment` again with `BaseApp.getUserInfo().userId` equal to the new account's `userId`. That last check is what pins the missing preference write. Without it the app would probably fall back to the login page.

The refusal case types `AppRun.PHONE`, the already registered number, and never presses next. After the settle, the check on the phone field should already have raised the dialog, so I read `dialog_message_txt` and expect "该手机号码已注册，请您直接登录". Confirming should leave the user on `LoginFragment`. The test needs new imports for the two forgetpwd2 fragments and for `backend.Store`, whose `Account` gives the grade, name and id assertions.